EmailLoginActivity is hard to read in a few places. The field holding the DownloadManager is named `downloadRepository`, so it reads like a different class. The post-login navigation code uses throwaway names such as `intentO` and `intentPr`, and it copies values into locals that are used only once. I would like this tidied so the names say what the objects are and the flow is easier to follow. Behaviour must stay exactly the same: the same extras are forwarded, the same token is saved, and MainActivity is started the same way.

The activity keeps a `DownloadManager` in a field called `downloadRepository`. `initListeners` assigns it through `DownloadManager.getInstance`, and the method that finishes login calls `setDownloadToken` on it with the Firebase uid. The field's Javadoc already says it is assigned in initListeners and given the session token in onLoginSuccess. Only the name disagrees with the type. I'll rename it to `downloadManager` everywhere it is used within this class, and check that nothing else in the project refers to the old name. Since it is a private field, that check should turn up nothing.

Two methods build intents the same clumsy way. Both `onClick` and the login-success method store `getIntent()` in a local `intentPr` just to read `deep_link_id` once. The same methods already read `episode_action` straight from `getIntent()`, so I'll do the same for the deep link id and drop `intentPr`. The intent that starts MainActivity is named `intentO`, which says nothing. I'll call it `mainIntent`, which is what it is for. In the verified-email branch, `nickName` is only a copy of `username` passed to `loadUserRecord`. The comment above already explains that the email fills both name fields, so I'll pass `username` directly and drop the alias.

I'm not changing any logic, so the edge cases stay as they are. The deep link id is still forwarded only when `TextUtils.isEmpty` is false. The action bean is still forwarded only when it is non-null and `getAction() != 0`. The token is still written to prefs before the profile, and `setDownloadToken` is still called before MainActivity starts. `finish()` still follows `startActivity`. In `onClick` the extras are still read on every click, as the comment there says. I'm leaving that as it is so the refactor stays behaviour-neutral.

There is no new behaviour to test. A useful check is that a login with a non-empty deep link id and a non-zero episode action starts MainActivity with both extras. Without them, the intent should carry neither extra. The download token should equal the Firebase uid in either case. The code should compile with no remaining reference to `downloadRepository`.